Explicit casts on the results of `findViewById` calls in the wallet screen's send-money dialog setup are redundant now that the lookup returns the target type generically. They clutter the code and trigger redundant-cast warnings. I want them dropped, with behavior left unchanged.

In the wallet fragment, the send-money dialog is inflated from `activity_send_money`. Four views are then pulled out with `sendMoneyDialog.findViewById`, each wrapped in a cast. `cancelButton` and `payButton` are cast to `Button`; `mobileNumberInput` and `sendAmountInput` are cast to `EditText`. The dialog's `findViewById` is probably generic over the view type, so the compiler can infer the type from the field it is assigned to. That makes the casts noise. The same cleanup is happening across the other fragments, and it also covers a Retrofit `createService` result and a `getParcelableExtra` call, so I'm keeping this one consistent with them.

I could keep the casts for readability, but the field declarations already state the types. Runtime behavior stays the same. A mismatched layout type still fails with a `ClassCastException` at assignment, and a missing id still yields null. No test needs to change. A compile plus opening the send-money dialog is enough to confirm the buttons and inputs still wire up.